The tab-button handler in the main activity still extends j_2, implements l_2 and returns ha.j_2.a, names that tell a reader nothing. It should use the standard Kotlin lambda, function and Unit types, so its role as a one-argument callback is plain and matches the other handlers being moved.

ConnectionStateButtonsAction takes an h_2 connection state in its g method. It disables both tab buttons while a connection is connecting or stopping. Any other state, null included, enables them again, and the method then returns ha.j_2.a. The base class j_2, the interface l_2 and the return value are opaque. Nothing about the class says it is a Function1 lambda returning Unit. I could keep the short names and explain them in comments, but the handlers in HomeFragment and SettingsFragment are moving to Lambda, Function1 and Unit.INSTANCE. Matching them keeps one convention across the project.

Renaming g to invoke only works if whatever calls this object, probably a LiveData observer or a similar collector, dispatches through Function1.invoke and not the old interface method. That still needs a check. The enable/disable branching and the binding accesses stay the same. A test should feed each state, including null, and confirm the button enabled flags and that invoke returns Unit.INSTANCE.